When signing up for a challenge hits the device limit, the toast appears, but the runnable calls AccountManager.instance.reset() to clear the loading state instead of just dismissing the indicator. Dismissing the loading indicator should be a concern separate from account management, and should be done consistently across the challenge and task screens.

Right now DeviceLimitToastRunnable first checks that the fragment's context is still active through LifecycleChecker. It then calls AccountManager.instance.reset() and shows the device-limit hint toast anchored on mRootView. The reset call is there only to take down the loading indicator. Routing that through AccountManager ties a UI concern to the account singleton. The sibling runnables for task-repeat, account-exception and long-time-no-login do the same thing, and the adapters and DailyAttendanceCardFragment use yet other spellings: hideLoading, dismiss and showLoading. I want one loading helper under utils that all these call sites use, so I am switching this runnable to LoadingHelper.dismissLoading().

The lifecycle guard and the toast itself stay as they are. The early return still skips the dismissal when the context is inactive. Whether that can leave a stale indicator probably needs a look, but I am not changing that behaviour here. The same swap has to happen in the other toast runnables, DailyAttendanceCardFragment, TaskCenterAdapter and TaskSetAdapter. TaskCenterAdapter still imports AccountManager, so it probably uses it for other things. I also need to confirm that reset() did nothing beyond hiding the loader that callers rely on. A test should check that running the runnable with an active fragment dismisses the loading indicator and shows the device-limit hint. It should also check that with an inactive context it does neither.